The room-entry banner misbehaves when several users join close together. A priority entry inserted at the front displaces the banner currently on screen. The listener callback stops working after the first user is added. The enter animation restarts whenever the view is re-measured. Banners should play through once each, in order, without interruption.

Today `addEnterRoomUser` with `addFirst` pushes the new bean to the head of `someoneInMsgList`. The head is probably the bean being displayed, tracked as `currentBean`, so the polling logic likely treats the new bean as the one to remove or advance past. That breaks the ordering. My fix is to look at the head first. If it is the same object as `currentBean`, I pop it, add the new bean, then push the shown one back on top, so the priority bean sits right behind what is playing. Otherwise a plain `addFirst` is enough. I compare by reference because two beans may be equal by value.

The method also ends by setting `mEnterRoomListener = null`, which drops the listener after the first add. That line simply goes. `onMeasure` calls `playEnterAnimation()` every time, so any layout pass restarts the slide. I'll guard it so it only runs when `slideSet.listeners` is null or empty, which probably means no animation is in flight. Whether listeners are cleared when the animation ends still needs a look. Tests should cover a front insertion during playback, listener callbacks across several adds, and a relayout mid-animation.